When the processor item is in error status but there is no peripheral device item, the configuration-supported check in GenericPeripheralTabGridView throws a NullPointerException. It should simply report the configuration as unsupported, so the pin settings view handles a missing peripheral gracefully instead of crashing.

Right now isConfigurationSupported relies on && binding tighter than ||. It returns false when itemProcessor is null, or when both itemProcessor and pinSettingsIpBlock have extended status 1, or when there is no active CPU, or when objUtility.inspItemRouting is null. The existing comment assumes pinSettingsIpBlock is never null while the processor status is 1. That assumption fails: with a null peripheral item and a processor in status 1, getExtendedStatus is called on null. I treat a missing peripheral item the same as one in status 1 and count it as unsupported. To do that, I wrap the peripheral check in parentheses and test for null first, so the grouping under the processor-status clause stays the same.

Short-circuiting matters for the edge case. Once the processor clause is true, the component and routing operands are never evaluated. That means null component and utility arguments are fine there. A test can pass a processor with status 1 and nulls for everything else and assert false. I also update the comment to match.